When a store's selected opening-hours text has no '-' in it, building the store state text crashes instead of showing something. This happens both for the map label and for the regular state label. Malformed or free-form hours should not bring the screen down. Well-formed "open-close" values like "8:00-20:00" must keep showing exactly as they do today.

In both `else` branches of the state builder, the code takes `opening` as `substring(0, indexOf("-"))` and `closing` as `substring(indexOf("-") + 1)`. When the text has no dash, `indexOf` returns -1, so the opening call becomes `substring(0, -1)` and throws. An empty string hits the same path. The closing call happens to survive, because -1 + 1 is 0, but it never gets reached. I'll switch both spots to Kotlin's `substringBefore("-")` and `substringAfter("-")`. They split at the first dash, just as the comment says, and when the dash is missing they return the whole string instead of throwing.

I'm not using `split("-")`. It splits on every dash and would need index checks. An explicit `indexOf` guard would also work, but it is more verbose. With no dash, both `opening` and `closing` now become the raw text, so the label shows it rather than crashing. With several dashes, the split still happens at the first one, as before. Tests should pin down that "8:00-20:00" still gives "8:00" and "20:00" in both branches, and that dash-less and empty inputs no longer throw.